When loading the playlist's audios on the edit screen fails, nothing handles the error. The Rx subscription has only a success consumer, so a failed load can crash the app or go unnoticed. A failed load should be handled gracefully, the same way as other errors on this screen.

Right now loadCollectionAudio takes model.loadPlaylistAudios(), runs it through MediaUiUtils.applySchedulers with the view, and subscribes with only an AudioListLoadedConsumer. With RxJava 2, a subscribe call with no error consumer sends any onError to the global error handler as an OnErrorNotImplementedException. That probably kills the app on a network or database failure. The doc comment even says plainly that only a success consumer is supplied. The fix is to pass an error consumer as the second argument to subscribe.

I use the shared AudioListEditErrorConsumer.INSTANCE rather than writing an inline lambda. That keeps error handling the same across this presenter, and I still need to check that it is a stateless singleton that does something sensible, such as logging or telling the view. The disposable is still added with addDisposable, and the early return when there is no model is left as it is. I also update the comment. A test should make loadPlaylistAudios emit an error and assert that the error consumer receives it and no undeliverable exception escapes.